Outgoing SMS and verification requests compute their "sign" header through helpers in the WeChat callback package, under two near-identical names (SignUtils and SignUtil). Every request that needs a signature should go through one shared signer outside that package, producing the same headers the server expects.

Here, the request to /webapi/set_pass_verifycode.do sets its "sign" header from SignUtils.sign over the stored "id" preference (defaulting to "") with an empty second argument, next to the Authorization header from "jwtToken". The same pattern repeats across registration, quick login, forgotten password, phone change and balance extraction. Most use SignUtils, but the balance dialog uses SignUtil, so two helpers do one job. Neither has anything to do with WeChat, which is probably the purpose of the wxapi package. I'll route every call through the single signer in the activity package rather than keep one wxapi class and drop the other. That way one home serves all callers.

Only the import and the class used change. The header name, the signed input and the empty second argument stay as they are. That includes the case where "id" is missing and "" is signed. I still need to search the project for leftover references to either old class before removing them. A test should show that, for the same input, the new signer yields the same header value the old helper did.